When the OCR service answers with something other than its JSON, such as a proxy's HTML error page, the response callback crashes on parsing instead of failing gracefully. That answer should be handled like any failed recognition, so the user sees the usual failure message and the app keeps running.

Right now OcrCallback.onResponse hands the raw response string straight to gson.fromJson for BCOCRBean. A body like "<html><body>502 Bad Gateway</body></html>" is not valid JSON, so Gson throws a JsonSyntaxException, and nothing in the callback catches it. The code already has a failure path, though: when bcocrBean is null, or getRet() is not 0, the success branch is skipped. So the simplest fix is to catch JsonSyntaxException around the parse only, set bcocrBean to null, and let the existing null check send it down that failure path. A separate error branch would duplicate that logic.

I catch only JsonSyntaxException rather than every exception, so that bugs inside the listeners still surface. A test in CardScanJobsTest should build a CameraRecognizeUtil, listen with RecognizeResultListener, and feed OcrCallback an HTML 502 body. It should assert that the latest toast shows the same failure text as other failed scans.